The parameter names in the hash-map's table-rebuild, entry-resize and init helpers do not match what the values are. In the rebuild method, the argument documented as the pending entry's hash is called `targetEntryIndex`, its index is called `oldEntryIndex`, and the old mask is just `mask`. The other helpers take a bare `i`. Anyone reading or changing the resize path has to work out what each argument means, and the names invite wrong calls. The names should match the Javadoc and the real meaning of each argument, with behaviour left exactly as it is.

Right now `rebuildHashTable(int mask, int newCapacity, int targetEntryIndex, int oldEntryIndex)` takes the old mask, the new capacity, the pending entry's hash and then its index. I can tell from the body: it writes `oldEntryIndex + 1` into the bucket at `targetEntryIndex & newMask`, so the third argument is used as a hash and the fourth as an index. The Javadoc already says the third argument is the hash and the fourth is the index, so only the names are wrong. Inside the loop, `mask` is used next to `newMask` to rebuild `hash` from the stored prefix and the old bucket index, and then to follow the chain with `oldEntry & mask`. Calling it `mask` hides the fact that it is the old table's mask.

I am renaming the parameters in place to `oldMask`, `newCapacity`, `targetHash` and `targetEntryIndex`, and keeping their order. Every caller passes them by position, so nobody's call sites need to change, and the order already matches the documentation. I could reorder them instead, but that would mean touching every caller and would risk swapping hash and index silently, because both are ints. The logic itself stays the same. The `!= 0` guard on the pending index, the `+ 1` offset, and the mask arithmetic all stay as they are. Only the identifiers they use change. What the zero guard means for an entry at index 0 is worth a separate look, but it is outside this rename.

`resizeEntries(int i)` copies the links, keys and values arrays to length `i`, so its parameter becomes `newCapacity`. `init(int i)` copies `i` into a local `expectedSize` right after its state check, so I name the parameter `expectedSize` and drop the redundant local. The Javadoc example for `init` already talks about expectedSize, so the code now matches the comment. I need to check that nothing later in `init` assigns to `expectedSize`, because it is now the parameter rather than a local. It is probably only read.

This is purely a naming change, so the existing tests should pass without edits. The behaviour worth pinning down is the one most exposed to an argument mix-up: growing a map through several rebuilds, including the pending entry that triggers the resize, must leave every key retrievable with its correct value. A test that inserts enough keys with colliding low bits to force multiple table doublings, and then checks each get, would cover this. Other files may change alongside this one, and I should check they still compile against the same signatures.